When a club member opens "invite a friend" from their profile, the screen does not show the member's own referral code or what their invitations have earned. The screen needs that summary. It should show the member's referral code from the backend and the balance earned, formatted with two decimals and a euro sign. It should signal loading while the data is fetched and expose any error from the request. Without this, members have no code to share and cannot see what their referrals have brought them.

The view model already holds a getReferentDataUseCase (the aliased MgmServiceHolder) and exposes LiveData for remaining friends, invite links and code lists. Nothing yet fetches the signed-in user's own referent data for the invite screen, so the code and amount views have nothing to bind to. I'll add a loadIxleLia entry point that reads the user id from AppPreferences.getUser() and calls getReferentData with success and error callbacks. This follows the callback style that loadCodeList already uses, so the fetch stays consistent with the rest of the class.

The view gets new LiveData for the code text (mgmText), the amount, isLoading, an events holder, and errorMessage. I'm keeping them separate so the fragment can observe each one. If the stored user has no id I return early, because there is nobody to query. A null referenceCode leaves mgmText untouched rather than blanking it. A null generatedBalance is shown as zero, passed through formatTwoDecimals with "€" appended. isLoading is set true before the call and cleared on both success and error, so a spinner never sticks.

The fragment probably still needs to observe these fields and call loadIxleLia when it is shown; that wiring needs a look. A Robolectric flow test should pin down the whole path. It signs in user u-1001, navigates to the invite screen, and checks that the backend was asked for the referent path with that id. It then checks that the code text starts with "MGM-", the amount ends in "€", and the toolbar title matches the invite string.